Text styling across the app goes through several inconsistent helpers (applyTextStyle, TextStyles.applyStyle, setTextStyle, setTextAppearance under various packages). Pixel conversion is also written awkwardly as 16.dpToPx(). Styling should use one standard mechanism, and dp-to-pixel conversion should read naturally as a property.

Right now this activity's createTitleView styles its title with the applyTextStyle extension from the textstyles package, and it computes its margins with 16.dpToPx() and similar calls. Other screens do the same job through different wrappers: TextStyles.applyStyle, TextStyles.setTextStyle, TextStyles.setTextAppearance, and a TextViewCompat under a package that is not androidx. That fragmentation is the real problem. I'll use androidx's TextViewCompat.setTextAppearance everywhere, since it already handles the API-level differences, rather than choosing one of the in-house wrappers to keep. The call sites in BulletTextView, CookieDetailsDialogFragment, OrderStatusView, CheckoutPriceView and EmbeddedCheckoutFragment change the same way. ColorResources.getColor also becomes ContextCompat.getColor.

For dp conversion, I'll add an Int.dpToPx extension property next to the existing dpToPx(dp) function and have it delegate to that function, so the results match the current conversion. That also means the 16.dpToPx() style calls here and the 10.dpToPx() calls in BulletTextView have to drop the parentheses. Whether any of the old wrappers are still used elsewhere needs a look before they can be deleted. A test should check that the title view gets the body_bold_green appearance and margins of 16, 8, 16 and 6 dp, converted to pixels.